Navigation in the app runs on a home-grown set of router and command types (a router, a navigator holder, a command applier, and screen and finish commands), and the bottom-bar activity also extends an in-project copy of Moxy's activity base class. These copies duplicate what the Cicerone and Moxy libraries already provide, and the two drift apart over time. The bottom-bar activity, tab containers, widget configuration screen and presenters should all use Cicerone's router, navigator and commands and Moxy's own activity class directly, while keeping today's behaviour: showing a screen replaces the current one, and finishing closes the activity.

Today the bottom-bar activity's `navigatorCommands` is a `CommandApplier`. Its `handleCommand` matches on `NavigatorCommand`: a `ShowScreenCommand` goes to `fragmentHolder.replaceScreen(command.screen)`, and a `FinishCommand` calls `finish()` on the activity. Any other command falls through the `when` and is ignored. `applyCommands` walks the array inside a try block. All of these types, together with `Router` and `NavigatorHolder`, come from our own package. The class also extends a `MvpAppCompatActivity` from the core module, even though `InjectPresenter` and `ProvidePresenter` already come from the `moxy` library.

I'll switch to Cicerone's types instead of keeping our wrappers and adapting them. The library's `Navigator`/`Command` model has the same shape: an `applyCommands` over an array of commands. So this is mostly a type swap, not a redesign. `ShowScreenCommand` maps to `Replace`, not `Forward`. The holder swaps the current screen instead of stacking one, and `TabContainerFragment` seeds its root with `ShowScreenCommand(it)`, which becomes `Replace(it)`. `FinishCommand` maps to `Back`. At this activity level, going back means closing the activity. Other Cicerone commands such as `Forward` or `BackTo` still fall through the `when` unhandled, as before. Whether any router caller now sends those to this navigator needs a look. For the base class I'll use `moxy.MvpAppCompatActivity`, so the activity and its presenter annotations come from one library.

A few things around this still need a look. `fragmentHolder.replaceScreen` must accept Cicerone's `Screen`, which is what `Replace.screen` carries. `CiceroneHolder` and `NavigationHolder` stay in our package, and they probably have to hand out the library's `Router` and `NavigatorHolder`. The presenters, the widget configure activity built on `AppNavigator` and `FragmentScreen`, and the other injector and holder classes all switch their imports in step. The core module's moxy copy may still have other users, so I'll check those before deciding whether it can go.

A test should send a `Replace` and check that `replaceScreen` receives its screen. It should send a `Back` and check that the activity finishes. It should also apply a batch with both, to confirm they are handled in order.